The sediment trap base class does not offer what its callers expect. The reservoir needs to validate a trap's tables and the explorer needs to ask for its sediment method, and the two record-count queries should take paired-data types. Until these match, those callers cannot use the class.

Today the class can already check its tables through validateTables(MessageLog) and report its method through getMethod(). The reservoir and explorer code expect a validate(MessageLog) and a getMethodType() instead. I prefer thin public forwarders over renaming the existing methods. A rename would break current callers of validateTables and getMethod, and it would silently stop subclasses that probably override them from being called. With forwarders, the behaviour stays in one place and both names return exactly the same result.

The two recordCount overloads that take a data class keep returning 0, but their parameter type changes from DataClass to PairedDataType, and the import changes with it. Before that I need to confirm that nothing else in this file still uses DataClass. Any subclass that overrides these two overloads with the old type would quietly stop overriding them, so those subclasses still need a look and should carry @Override. Tests should pin down three things: validate returns the same error count as validateTables for the same log, getMethodType equals getMethod, and the default recordCount overloads with a PairedDataType still return 0.